The circular avatar loader targets a set of base types and methods whose names are unclear and are not Glide's public target API. The same applies to the drawable it builds. The other image targets in the app are moving to Glide's standard target classes, so this one should match. The class also calls its superclass constructor only after assigning fields, which is not valid Java. The wanted result is that both variants still show the loaded bitmap as a circle on the second image view, using the standard Glide and AndroidX types.

Today BitmapImageTarget extends A1.b_2, and the first ThemedImageView is passed up with an extra 0 argument. The constructor assigns variant and imageView first and only then calls super, which Java will not compile. The callback b(Object) casts to Bitmap and calls n. The n method builds an M.h_2 from the image view's resources and the bitmap, calls a() on it, and sets it on the second view. The class comment and the shape of those calls suggest this is a rounded bitmap drawable made circular, but the names themselves say nothing. Both switch branches do exactly the same thing.

Glide's BitmapImageViewTarget has the contract this class relies on. It binds to a view in its constructor, delivers the bitmap through onResourceReady(Bitmap, Transition), and routes it through setResource(Bitmap). So I will extend BitmapImageViewTarget and call super(themedImageView) first, then assign the fields. I will override onResourceReady and setResource under their real names. In setResource I will create the drawable with RoundedBitmapDrawableFactory.create and call setCircular(true), which is probably what a() did. I am not going to merge the two identical variants. Keeping the switch keeps this change a pure API move. The cast in onResourceReady becomes redundant but does no harm.

The sibling targets are moving to CustomTarget and ViewTarget with onLoadCleared, onLoadFailed and onResourceReady. WhiteLabelUtils.loadImageIntoBitmapTarget now takes a CustomTarget. This class is a ViewTarget, not a CustomTarget, so I still need to check how its callers pass it into Glide. A test should load a bitmap and check three things: the second view receives a RoundedBitmapDrawable that is circular, the first view only acts as Glide's bound target, and both variant values behave the same.